The permission tile's primary click handler no longer builds against the current feed, tracking and networking APIs. The tile manager, the entitlement consent endpoint, the error-transformer helper, the error command's page and context fields, and the way the feed context name is obtained have all been renamed or reshaped. Tapping a permission tile should work exactly as before: record the click event, send the single consent update, and report errors with the same analytics page and key/value context data, including the current feed context name.

Today the listener records a TILE_PRIMARY_CLICK through tile.tileManager.sendEvent. It then wraps one PbPermission for the tile's permission type in a single-element list. It sends that through tile.entitlementApi, converting with PbPermissionConverter.toRequest. It composes the Single with tile.transformerFactory.create(). Error tracking is set up on an ErrorCommand through setPageName and a contextData array, and the feed context comes from tile.feedContextProvider.get().value. The surrounding code has moved on. Sibling classes now call publishEvent, setOmnitureViewId, and userContextManager.getUserContext().getContextName(), so this class has to follow.

I'm keeping the logic unchanged and only moving to the current names. The consent call goes through tile.restApiCore.updateEntitlementConsents with PbPermissionConverter.toEntitlementConsents. The error operators come from tile.transformers.applyErrorOperators(). The command gets setOmnitureViewId and omnitureContextData. For the feed context I'm reading getContextName() from the user context manager rather than adding a separate provider. That matches the other tile and tracking classes, so every tile reports the same value. The io/main-thread scheduling stays as it is, and so does the consent consumer wiring.

The context array must still alternate key and value, so its length stays even. I'm keeping the same keys in the same order: auth type, feed context, position + 1, tile category, tile type. Whether getContextName() returns the same string the old provider value did still needs a look, because analytics dashboards depend on it. A test should check three things: a click publishes the primary-click event, exactly one permission with value 1 is sent, and on error the command gets the feed overview view id plus the expected key/value pairs.